The video list adapter and the home screen's media query still carry names left over from an image gallery, and one name says nothing at all. The adapter's constructor calls its list parameter `arrayImage`. The field that holds the row whose popup menu was opened last is just `x`. The home screen keeps each video's file path in `absolutePathImage`. Anyone reading the popup menu code or the cursor loop has to work out what these names mean. Please rename them so they describe the videos and popup positions they really hold. Behaviour must not change.

Right now the adapter's constructor takes `arrayImage` and assigns it to `arrayListVideo`. The click handler on each row inflates `menu2`, registers the adapter as the menu listener, and stores the row's `position` in a field named `x` before showing the menu. `onMenuItemClick` then reads `x` in six places. For the play item it puts `x` as a string into the "video" extra for `VideoPlayerActivity`. For the details item it uses `x` to fetch title, id, folder name, size and path from `arrayListVideo`. The Javadoc already explains that the field is the last opened popup's position, but the name `x` doesn't, so I'll call it `popupPosition`. I'll rename the constructor parameter to `arrayListVideo` to match the field it feeds. Because the parameter then shadows the field, the `this.` qualifier on the assignment matters.

In the home activity, `absolutePathImage` receives the data column for each cursor row and goes into `setStr_path`. I'll rename it `absolutePathVideo`. The field declaration and both uses in the loop have to change together, and I should search the activity for any other references. The other odd spellings nearby, such as `coloum_*`, `sizee`, `Bolen` and the `detai` menu id, are a separate job. The id is tied to the menu resource anyway, so I'll leave those alone.

Every rename must catch all uses, or the build breaks. I'll check that nothing outside the adapter reads `x`; it has package visibility, so that's possible. Since nothing should change in behaviour, a test would open the popup on a given row and check that the play intent carries that row's index as its "video" extra. It would also check that the details dialog shows that same row's fields, with the size still shown as megabytes computed from the parsed size.